When one of several refresh listeners is removed from a DefaultNewsController, the controller stops hearing from the news manager. The listeners that are still registered then silently get no more news updates. The controller should stay attached to the manager as long as any refresh listener remains.

Right now removeListener drops the listener from newsListeners if it is a NewsRefreshListener, and then always calls newsManager.removeListener(this). So removing any one refresh listener detaches the whole controller from the manager, even when others are still in newsListeners. Those remaining listeners are probably never notified again. Visibility listeners only touch settingsListeners, so they are not involved. The fix is to detach from the manager only once newsListeners is empty after the removal, and to update the comment to say "last" instead of "any".

A reference count would also work, but the collection already tracks who is left, so checking isEmpty is enough. One edge case is removing a listener that was never registered while the set is empty. That still detaches, which should be harmless, but how newsManager.removeListener handles a controller that is not registered still needs a look. The add path should also be checked, to confirm it attaches again when the first refresh listener comes back. A test should register two refresh listeners, remove one, and confirm the other still gets updates. It should then remove the second and confirm the controller is detached.